Workflow fields have their own set of data kinds: date-time, cost, percent, integer, float, enum, string or none. Today there is no single place to find which of these a logical data type corresponds to. Code that builds workflow fields from logical types has to work it out ad hoc, and the answers can drift apart. The logical data type enum should be able to say which workflow field kind holds its values, so every caller gets the same mapping.

LogicalDataType already carries a Java class (m_javaClass) and a physical data type, which getPhysicalDataType exposes. Nothing maps it to WorkflowFieldDataType, so I'm adding an instance method that derives the workflow kind from m_javaClass. I'm deriving it from the class, not adding a constructor argument to every constant. The class already says what the values are, and one more parameter per constant would mean touching each entry and keeping two facts in sync. The checks go in order. Anything assignable to Date, plus StartDate and FinishDate, maps to DATETIME. Cost maps to COST and Percent to PERCENT. Long and Key map to INT. Double, Unit and Duration map to FLOAT. Enum and Boolean map to ENUM, and String and Character map to STRING. Everything else falls back to NONE, which probably includes Location.

Edge cases deserve care. The Date test uses isAssignableFrom, so subclasses of Date still count as DATETIME. The Enum test is an exact equality, so a constant whose class is a concrete enum type, not Enum.class itself, would fall through to NONE; that still needs a look across the constants. Boolean is treated as ENUM because workflow fields have no boolean kind. A test should walk every LogicalDataType constant and pin the expected kind for each, especially Key→INT, Duration→FLOAT, Boolean→ENUM and the NONE fallback. Callers that currently guess this mapping should probably switch to the new method.